The property names that choose the system and user preference file names are spelled out as string literals in DirectJsonPreferencesFactory, while JsonPreferencesFactory uses the same keys. The two factories should read one shared definition, so that a rename or typo cannot leave them reading different properties.

Right now systemRoot() and userRoot() each call System.getProperty with an inline literal, "java.util.prefs.PreferencesFactory.systemRoot" or "java.util.prefs.PreferencesFactory.userRoot". The fallbacks are "preferences_system.json" and "preferences_user.json", so by default the two roots stay in separate files. JsonPreferencesFactory exposes SYSTEM_ROOT_KEY and USER_ROOT_KEY. I still need to confirm that those constants hold exactly these strings; otherwise this turns into a behaviour change and not a tidy-up. I reference those constants instead of defining a second pair here, because the point is one source of truth. The default file names stay where they are, since only the keys are shared.

The same kind of cleanup is happening across the project: CSS class names and the array delimiter are moving to constants. This fits that pattern. A test should set each property, check that systemRoot() and userRoot() use the named file, then clear the properties and check that the defaults still apply.